The withdrawal-audit list builds its request parameters with a helper type called `m_2`, whose methods `z` and `A` say nothing about what they do. The request code should read as ordinary JSON building, while still sending the same keys and value types to the server.

`requestList` fills an `m_2` with pageNum, pageSize and checkStatus through `z`, which probably adds a number, and with shopId through `A`, which probably adds a string. It then hands the object to `presenter.getAuditWithdrawList2`. These unclear names are the problem. The related withdrawal-record, delivery-man and wallet-detail screens and the delivery presenter are being moved to Gson's `JsonObject` at the same time, so I use that here too rather than wrapping `m_2` in a clearer helper of my own.

`addProperty` has overloads for Number and String. The ints stay numbers, and `getShopId3()` goes to whichever overload matches its return type, which I expect to be the string one, as before.

`getAuditWithdrawList2` and the HttpService call behind it probably need their parameter type changed to `JsonObject`, and that still needs a look.

A test should check that the serialized body has the same four keys as today. pageNum, pageSize and checkStatus should come out as JSON numbers, and shopId as a string.